The Rx bridge that feeds cursor state changes to an emitter is written against unclear names like g_2 and a(...). It should use the Tornezo library's real listener interface and callback names, so the code reads clearly and matches what callers see.

Right now EmitterStateListener implements an interface named g_2 imported from b.s.a and overrides a method called a(Object), which passes each state straight to emitter.onNext with no filtering of repeats. These names tell a reader nothing, and they don't match the Tornezo API that CursorStateEmitterAction already uses for Cursor. I want the class to implement com.yheriatovych.tornezo.StateChangeListener and override onStateChanged. Keeping the class and adding an adapter over g_2 would just hide the bad name one level down. Forwarding stays exactly as it is.

This has to land together with the callers. CursorStateEmitterAction needs cursor.subscribe instead of cursor.a, Cancelable instead of c_2, listener.onStateChanged for the initial state, and emitter.setCancellation. TornezoSubscription probably has to accept Cancelable, which I still need to check. A test should pin down that the initial state and every later change, repeats included, reach onNext, and that unsubscribing cancels the Tornezo subscription.